In the cart adapter's section-title branch, the local variables for the title model and its view holder are called user_model and user_holder. They have nothing to do with users, so the code reads misleadingly. Rename them to match what they hold, with no change in behaviour.

In onBindViewHolder, when the item is a MenuSectionTitle_Model, the code casts it and the holder into locals named user_model and user_holder. It then sets name_txt, shows required_txt only when required equals "1", and calls bind. The "user" prefix seems to be a leftover naming habit and suggests a user entity. I am naming them title_model and title_holder so they match the model and SectionsTitleHolder types. This fits the same kind of cleanup happening in the other adapters.

This is a pure rename. The equals("1") check stays exactly as it is, including its reliance on required being non-null, which the existing comment already documents. The visibility logic and the bind(object, listener) call also stay the same. Nothing outside this method refers to these locals, so nothing else has to change. Any existing test of the required marker showing for "1" and hiding otherwise should pass unchanged.